Some podcast feeds fail to list all their episodes. One case is an item whose itunes:duration element is empty or not a number. Another is an enclosure that has no type attribute. Parsing should tolerate both, so that these items still appear in the episode list instead of breaking the feed.

Two spots in the FeedParser item loop throw. For an enclosure, the code reads the type attribute into urlType and calls urlType.indexOf("audio/") right away. A missing type gives null, so that call throws a NullPointerException. For itunes:duration, the code only checks that nextText() is not null before passing it to parseDuration. An empty string or text like "abc" probably makes parseDuration throw a NumberFormatException, and that aborts parsing of the feed.

For the enclosure, the smallest fix is to default a null type to the empty string. It then fails both the audio and video checks and sets no data, size or type, and the comment should say so. For the duration, I catch NumberFormatException around the call and leave currItem.duration unset. I prefer this to checking the string inside parseDuration, because that function may have other callers that still need a look. A test should take a feed with one empty-duration item and one untyped enclosure and confirm that both items are listed.